Every request that goes through the shared result observer stays registered with the global dispose manager even after it has answered or failed. Long sessions keep piling up finished subscriptions. Finished or failed requests should stop being held, and only running ones should remain tracked.

Today BaseObserver's onSubscribe hands each Disposable to DisposeManager, which adds it to a CompositeDisposable. Nothing ever takes it out. onComplete is empty, and onError only dispatches to handlerError or logging before onFail. So the composite only grows until someone clears it, and it keeps references to streams that are already done. The fix is to keep the Disposable from onSubscribe in a lateinit field. Then both terminal callbacks, onComplete and onError, remove it from the manager. DisposeManager needs a removeDisposable method. It should use CompositeDisposable.delete rather than remove, because remove would also dispose it, and a stream that has already terminated needs no disposing. Removing the entry is enough.

The lateinit field is fine because onSubscribe always runs before the terminal events. In onError I remove the disposable first, so the error handling cannot leave the entry held. That handling may throw or start an activity. A test should read the composite's size by reflection before the requests start. It should then fire one request that succeeds and one that fails, for example a private request without a token that opens login. Once both settle, the size should be back to no more than the starting value.